The map screen does not reliably show the current location. The map view is created but never driven through the activity's lifecycle, so the map and its marker window may never appear. Opening the map should show the marker at the device's current place.

In onCreate, MapActivity finds a MapView under R.id.map and calls getMapAsync with showCurrentLocation. It never passes savedInstanceState to mapView.onCreate, and probably none of the other lifecycle callbacks reach the view either. A MapView needs every lifecycle call forwarded to it. Without them it does not initialize, so the callback that adds the marker may never run. I could forward onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState by hand. A SupportMapFragment tracks the host's lifecycle by itself, so it is the simpler choice and removes a whole class of forgotten-callback bugs.

The activity will look up the fragment through getSupportFragmentManager().findFragmentById(R.id.map). The activity_map layout then needs to declare a fragment with that id, which still needs a look. The test must stop reading MapView children. It should get the fragment, check that its root view holds exactly one window, and check that a marker added later through getMapAsync shows "Fetching data....". While I'm at it, CameraView has the same kind of issue, so it should be bound to the activity through setLifecycleOwner.